In PermissionRequester, requestPermissions takes its request code as a parameter named just "i". Readers can't tell from the signature that this value both picks the permission set and comes back through onPermissionsGranted or onPermissionsDenied. I want the parameter name and its doc comment to say plainly what the value is. No behaviour should change, including which codes are handled.

Today requestPermissions(Activity, int i, PermissionCallback) switches on i. For 1, 2, 3 and 6 it calls requestMissingPermissions with the storage, camera-and-storage, camera or location permission arrays, a message from buildPermissionMessage, the same i, and the callback. Any other code, including 4, falls through and requests nothing, so the callback is never called. The doc comment already explains that i is passed on as the request code, which shows the name is the problem. I'm renaming it to requestCode in the signature, the switch and the four forwarding arguments, and rewording the comment to match. This fits the parameter renames going on alongside in ApiServiceProxy, where the names are being made to match the keys that are actually sent.

A rename was the obvious choice over named constants for the codes, because constants would add new names and touch callers. The rename leaves the code values and the switch layout alone, and Java callers pass the argument by position, so call sites need no edits. I'll keep the comment about unhandled codes as it is. A test should confirm that each of 1, 2, 3 and 6 still forwards the same code to requestMissingPermissions, and that 4 still triggers nothing.